Right now, when any instance of the word-recitation activity is destroyed, it cancels and destroys the shared static speech evaluator and clears it, even when another instance created that evaluator and is still using it. If an older instance is torn down after a newer one has started, the newer one loses its evaluator partway through. Each instance should release only the evaluator it set up itself, and leave alone one that a newer instance owns.

Today, `speechEvaluator` is a public static field shared by every `ReciteWordActivity`. `initSpeechEvaluator` assigns a freshly created evaluator to it. `onDestroy` cancels it if `isEvaluating()` is true, calls `destroy()`, and always sets the static field to null. So if a second instance has already replaced the field with its own evaluator, destroying the first instance kills the second instance's evaluator. That order is likely whenever a new activity is created before the old one's `onDestroy` runs. The cause is that `onDestroy` has no idea which instance owns the object in the static field.

I'll have each instance remember the evaluator it created in a private instance field, set right after `createEvaluator` in `initSpeechEvaluator`. `onDestroy` then acts only when the static field is non-null and is that same object. In that case it cancels if an evaluation is running, destroys it, and nulls the static field. Otherwise it leaves the static field alone. Either way it clears its own reference. I'm keeping the static field because other code probably reads `ReciteWordActivity.speechEvaluator` directly, and that usage still needs a look. An instance whose evaluator was already replaced will no longer destroy its own old one. That could leak, and it's worth considering separately.

A test should create two instances in overlapping order, destroy the older one, and check that the static evaluator is still the newer one's and was not destroyed. Destroying the newer one should then null the field.